The callback dispatcher is hard to read and review. Locals and parameters have meaningless names like `variable`, `i`, `l`, `c`, `str` and `obj1`. A few casts do nothing, such as boxing an int as a `Number` only to unbox it, or casting a stream to the type it already has. Anyone looking into the ad-reload threshold, the HTTP status handling or the metadata grouping has to decode these before they can follow the logic. The code should state its intent through descriptive names and no pointless casts, and its behaviour must stay exactly the same.

This class routes work by `kind`. In the grocery-selection branch it compares the adapter's item count against `adLoadAttempts + maxSelection` to decide whether to call `loadAds()`. The `execute` case 0 runs a SQL string on a `SqlDatabase`. Case 2 makes an HTTP request and maps the response code to a `TransportBackend.HttpResponse`. The default case walks a `Cursor` and groups `EventStore.Metadata` into a map keyed by column 0. All of this works. The trouble is that the names tell the reader nothing. `variable` holds a list size, `i` is the HTTP status, `l` is used twice in unrelated places (the next-request delay and the cursor key), and `obj1` is the single argument, whose meaning depends on `kind`.

I'll rename for meaning rather than restructure. Item count becomes `size`, the status becomes `responseCode`, the Location header becomes `location`, and the parsed delay becomes `nextRequestMillis`. The cursor becomes `cursor`, its long becomes `key`, and the parameter becomes `argument`. The parameter gets a neutral name because it is a database in one case, a request in another and a cursor in the third, so a specific name would mislead. I'm not splitting `execute` into per-kind methods, even though the switch invites it. That would change call shapes and widen the review, and the goal is readability with no behaviour risk.

The casts need care. `((Number) variable).intValue()` boxes an `int` and unboxes it again, so comparing `size >= nextLoadAttempt` directly is the same comparison. The `>=` stays as is. The `(InputStream)` cast on `inputStream2` is redundant only if that variable is already declared as an `InputStream`. Since it is reassigned to a `GZIPInputStream`, it is probably declared as `InputStream`, and I'll confirm that before dropping the cast. The `(Set)` cast on `map.get` and the `(Cursor)` and `(SqlDatabase)` casts on the argument stay, because those really narrow from `Object` or a raw `Map`.

Edge cases all stay as they are. When the adapter or its `items` is null, the size stays 0, so ads load only if the threshold is at most zero, same as now. The redirect branch still covers exactly 302, 301 and 307 and still passes a delay of 0. Any other non-200 status still returns a null URL. On a 200, only `nextRequestMillis` is read from the body, and the gzip wrapping still depends on the `Content-Encoding` header being exactly "gzip". In the default case the map key is still the autoboxed long, so lookups keep matching the same boxed `Long` values as before.

The same cleanup applies to neighbouring splash code. `handlerHolder.handler` is cast to `Handler` at each use, and `activity` is cast to `SplashActivity` when passed to `UtilsKt.animateView`. Those casts can go if the field and variable are already typed that way, which I should check. The now-unused `android.os.Handler` imports should then be removed. `TaskRunnable` also recasts a `ResultDispatcher` that is already typed as one.

Tests should fix the current behaviour, not the names. Redirect codes should produce a response carrying the Location URL and a delay of 0. A non-200, non-redirect code should produce a null URL. A 200 with a gzip body should yield the parsed `nextRequestMillis`. For the grocery threshold, the boundary where the size equals the next attempt should trigger `loadAds()` and update `adLoadAttempts`. For the default case, a cursor holding repeated column-0 keys should group into one set per key, reusing sets that already exist in the caller's map.